Confirmation dialogs across the app are opened through helpers whose parameters have different names from one call site to the next: tipRes here, messageRes or contentRes elsewhere, and onPositiveClickListener, positiveClick or onConfirm for the buttons. Activities also use a separate builder. All confirmations should go through a single common dialog call with one consistent parameter vocabulary, so they read and behave the same way everywhere.

In the Q&A dialog fragment, closing a question first shows a confirmation through `fragment.buildFragmentDialog`. It passes the tip text as `tipRes`, the close button as `positiveRes` with `onPositiveClickListener`, and the cancel button as `negativeRes` with `onNegativeClickListener`. The positive branch reports a click through `RoomStatisticsReporter.reportQuestionsAnswersClick` and then calls `viewModel.closeQuestion()`. The negative branch also reports. The surrounding comment says code 5 is sent on open, 6 on confirm and 7 on cancel. The trouble is that other screens call what looks like the same helper with entirely different names (`okTextRes`/`cancelClick`, `confirmRes`/`onCancel`), and activities use `buildActivityDialog(this, …)`. Every call site needs its own reading, and it is easy to wire a callback to the wrong button.

I'm moving every caller to `showDialog`, which has one set of names: `messageResId`, `positiveButtonResId`/`positiveCallback` and `negativeButtonResId`/`negativeCallback`, plus `message` for plain text. I'm not tidying up each old helper separately, because that would keep several parallel APIs. In this file only the import and the argument names change. The callback bodies, the report codes and the string resources stay exactly as they are. I still need to check every other `buildFragmentDialog`/`buildActivityDialog` caller, including any labelled returns that name the old function. A test should check three things: the close action shows the `live_qa_close_tips` message, confirming reports and calls `closeQuestion()`, and cancelling reports without closing the question.